The view models use unclear short type names: c0 for the observable state holders, m0 for the base view model, and single letters for helpers such as the null-check utility and the disposable container. This makes ContactRequestViewModel and its neighbours hard to read, review and change. The fields and imports should name the real library types, the lifecycle LiveData and ViewModel classes, the Kotlin intrinsics and the Rx types, so the code says what it uses. Behaviour must stay exactly the same.

Right now ContactRequestViewModel declares actionTrigger, pendingCount and refreshTrigger as c0 and imports the null-check helper as t.q.b.i. The constructor feeds refreshTrigger and actionTrigger into j.a switch-maps to build requests and actionState. Nothing about that flow is wrong. The problem is only that c0 hides what these fields are, which is mutable LiveData that views observe and post to. I am replacing c0 with MutableLiveData in the field types and constructors, and the i import with kotlin.jvm.internal.Intrinsics. The sibling view models get the same treatment: GroupCreateViewModel, both ContactsViewModels, InboxViewModel and NonContactViewModel. There m0 becomes ViewModel, b becomes CompositeDisposable, and the scheduler reference becomes Schedulers.io().

I am only renaming types, not restructuring. The j.a switch-map calls, the o.c.a.c.a function objects and the t.f pair type can stay as they are for now. Converting everything at once would mix a readability pass with riskier edits to how the streams are built. Method calls such as b(...) on the live data also stay untouched for the same reason.

The catch is in the constructor. It still calls i.d and i.a, and once the i import is gone those names no longer resolve. They need to become the matching Intrinsics calls, and every other leftover short name in the file needs a check too. No test can cover a pure type rename on its own. The build compiling is the main check. Beyond that, existing view-model tests should show that posting to refreshTrigger and actionTrigger still drives requests and actionState, and that pendingCount still starts unset.